The player state callback in the video play fragment compares playback states against bare numbers (2, 3, 4), and a comment has to explain what each number means. Make the checks readable and self-documenting, with behaviour unchanged for the ready, buffering and ended states.

Right now onPlayerStateChanged sets isPlayFinished when playbackState equals 4. It hides progressBar, and when playWhenReady is true it reads the duration for subtitleHelper on state 3 and shows the spinner again on state 2. The meaning of these numbers lives only in a comment. That comment can drift from the code, and a reader has to trust it. The player library already exposes named state constants on Player: STATE_READY, STATE_BUFFERING and STATE_ENDED. The class is a player listener, so Player is probably already imported, but I still need to check that.

I'm swapping in the named constants rather than adding local constants in the fragment, because the library's names are the real source of truth. Once the names are in place, the part of the comment that maps numbers to states can go. I'm keeping the sentence about the spinner. The control flow stays the same: the same hide-first logic, the same ready and buffering branches, and the same ended check. A test only needs to confirm that ended sets isPlayFinished, that ready with play intent passes the duration to subtitleHelper, and that buffering with play intent shows the spinner.